Several view IDs in the layouts behind the account options screen and other screens have been renamed to clearer names. The hand-maintained binding classes still use the old field names, such as addEmailChip01, back01 and layoutRelativePlacement. They no longer line up with their base binding types. The bindings should use the new names so the project builds again. Every view should keep its tag cleared and the same click handler as before, so the screens behave exactly as they do now.

In AccountOptionsBinding, the constructor passes the inflated views to the ContactDetailsBinding super constructor. It then clears the lookup tag on each clickable view, and the 0x200 dirty bit attaches the click listeners. Today it reaches addEmailChip01, back01 and layoutRelativePlacement through inherited fields, and those are the names the base binding is probably dropping in favour of chipExtra, profileImage and layoutTop. The placementImgIptvImage card also looks like it will no longer come from the base type, though I still need to confirm that. So I'll declare it here as a final CardView field and assign it from bindings[10] right after the super call, before anything touches it. I have to check index 10 against the layout's binding order, because a wrong index would cast the wrong view or fail at runtime.

I'd rather not keep the old names as aliases. Two names for one view would invite the same drift again, so I'll rename the references directly. The tag clearing stays the same, and so do the listener pairs: chipExtra gets securityQuestionClickListener, layoutTop gets alternateMobileMenuClickListener, and the card gets verifyEmailClickListener. The other bindings in the project, such as QuickServiceLayoutBinding, OtpFormBinding, LoginBinding and AccountEmailBinding, need the same rename. A test should inflate the layout, confirm the card field is non-null and is the view at index 10, and check that each renamed view has its tag cleared and fires the expected handler.